The trip bargaining list posts its "bargaining" and "receiving" click events through LiveEventBus by key alone, and the build needs each event's type to be stated explicitly. Subscribers should keep receiving the same bargain record they get from the other bargaining list.

In TripBargainingListAdapter, clicking bargainingRl or orderReceivingTv calls LiveEventBus.get("bargaining") or get("receiving") with only a key, then posts the BothSideBargainRecord item. With a generic get<T>, Kotlin probably cannot infer T from the chained post call, so each call site has to name its type. I could write get<Any> and satisfy the compiler. I would rather use TripBargainRecordsBean.WaysTravelBargainRecord.BothSideBargainRecord, because TripBargainingAdapter posts that same type under the same two keys, and observers then get one consistent type from either list.

The other emitters get the same treatment. "allNotice", "logout" and "finishTailwind" post an empty string, so they take String. I still need to check every observer of these keys and make sure it subscribes with the matching type, or casts could fail at runtime. In InquiryFragment, the OrderScreenPopup listener's parameters become non-null Strings, which probably follows a change to that interface. A test should click each view and assert that the subscriber receives the very record instance that was posted.